The callback code imports HttpResponse from several different packages: response, http, network and httpmodel. It also reads the payload three ways: body(), getBody() and getData(). Everything should use one shared HttpResponse type with a single way of reading the payload. Then the callbacks compile against one network layer, and new code does not have to guess which variant applies.

The goods repository class takes HttpResponse<String> from response.HttpResponse in its ResponseCallback onSuccess handlers. It passes t.body() to ResponseParser.parse at three call sites and then checks result.isSuccess(). The other callers follow the same pattern, but they vary in which package and which accessor they use. I want every caller on net.alvatec.HttpResponse, which exposes the payload through getData(). In this file that means changing the import and the three body() calls. The parsing, the isContextInvalid guards and the early returns stay as they are. The comment about the public listener field possibly being null still describes the current behaviour, and this change doesn't touch it.

I'm not adding adapters or keeping the old accessor names alongside the new one. Doing so would leave the split in place. ResponseCallback probably has to declare onSuccess with the new type, so it needs a look too. The other screens need the same swap, and the fragment's cancelTag call moves to OkGo. A test should check that a successful response body still reaches ResponseParser unchanged and that the failure branch still calls onDataLoadFinish.